Frame, as used for timer rules, is confusing to work with. Its field `count` is documented as a packet sequence number, yet for rules it actually holds the rule's length in minutes. The constructor parameter names don't match their meaning either. The names should say what the values are, so rule code stops being misread.

Frame currently has a public `count` field commented as a packet sequence number. Its constructors take parameters named `sequence`, `iBlock` and `group`. For timer rules, though, the parser builds a Frame from the rule's start time and a short it calls duration, read from a RuleEntry field oddly named `endTime`. The clock settings adapter stores `durationHour * m1 + durationMinute` in it and splits `frame.count` back with / 60 and % 60. So the field really holds minutes, and every reader has to know that. I'll rename the field to `duration` with a matching comment, and rename the constructor parameters to `duration` and `key`. That keeps the Frame shape and serialization layout simple rather than introducing a separate Rule class.

Because `count` is public, every reference has to move with it. That includes the adapter's read and write paths and the parser, which I'll also rename to parseRuleList, reading `e.duration`. Other callers of Frame's old field or parseDeviceList probably exist and still need a look. A test should check that a rule of 90 minutes round-trips as 1 hour 30.